NearbyTest and SearchTest each carry an identical private helper that opens the dropdown at a given tab index and picks the menu item with a given text. Keeping two copies in step is wasteful and error-prone. Both tests should share a single implementation so that any fix or change to dropdown selection happens in one place.

Right now `choose(Activity, int tabsId, int tab, String text)` exists word for word as a private static method in both NearbyTest and SearchTest. It clicks the child at `tab` inside the ViewGroup found by `tabsId`. It then takes the latest PopupWindow's content view as a ListView and performs an item click on the first entry whose text equals `text`. If no entry matches, it throws an AssertionError. Both test classes already extend AppTest, so the obvious home for it is AppTest as a protected static method. I prefer that to a separate utility class, since AppTest already holds shared helpers and both callers inherit from it.

AppTest will need imports for ViewGroup and RuntimeEnvironment. It probably already has Activity, ListView and shadowOf. With the method gone, SearchTest no longer uses RuntimeEnvironment, so I drop that import. NearbyTest's imports still need a look, because some may now be unused. The behaviour must stay exactly the same, so the existing tests that call `choose` should pass unchanged.